The fragments in this module reach their view-binding fields through explicit casts, such as casting the live recycler view to RecyclerView or the progress bar to ProgressBar, even where the binding field is probably already declared with that type. The casts clutter every line that touches a view, hide what the binding really exposes, and make the screens harder to read and maintain. I want the redundant casts gone from the exam-special list screen, and from the other fragments treated the same way, with no change in behaviour: same loading indicator, same list updates, same error toast.

In the exam-special fragment, onViewCreated builds an ExamAdapter and attaches it by casting binding.liveRecyclerView to RecyclerView. loadPage then shows binding.progressBar through a ProgressBar cast, and hides it the same way in both onResponse and onFailure. On a successful response the cast recycler view's recycled view pool is cleared before the shared items go into the adapter. These casts probably add nothing, because the binding fields are likely typed as RecyclerView and ProgressBar already. The fact that the same call sites elsewhere read the fields directly supports that. The casts are only noise.

My plan is to call the methods directly on binding.liveRecyclerView and binding.progressBar at these call sites. The ExamAdapter constructor call still casts liveRecyclerView, and I leave it alone. The same goes for the cast of adapter to ExamAdapter before adding items, since that narrows from a wider field type and may be needed. I only drop a cast where I am confident the declared type already matches. In the companion fragments, casts on fields such as thirdView, fourthView and the FacultyViewHolder messageText stay in some places, and I keep them where the field's declared type still needs a look.

No control flow changes. The null-body branch, the status check, and the toast guarded by getActivity() all stay as they are. Once the casts are gone, the ProgressBar import here may be unused, so I should check it; the RecyclerView import is still needed for the cast in the ExamAdapter constructor call. There is nothing new for a test to pin down. A compile of every touched fragment, plus the existing screen behaviour of spinner shown, then hidden, then list filled or toast shown, is enough.